The helpers `trackEventWithOrderId` and `trackEventWithOrderIdLogged` on AdjustTracker are misnamed. They take a stage, revenue and currency but no order ID, and always forward a null order ID. Callers reading the name reasonably expect an order ID to be attached. Please rename them to `trackRevenueEvent` and `trackRevenueEventLogged` so the names match what they record, without changing their behaviour.

Today `trackEventWithOrderId(stage, revenue, currency)` just calls `trackEventByName(stage, revenue, currency, null)`, and the logged variant calls `trackEventByNameLogged` the same way. The name says "with order id" while the body deliberately drops it, so the name is the bug, not the behaviour. I could instead add an orderId parameter, but the four-argument `trackEventByName` and `trackEventByNameLogged` already serve callers who have an order ID. The short forms exist for revenue-only events, so renaming them keeps one clear entry point for each case.

The rename breaks callers, so I have to update them. AnalyticsTracker calls `trackEventWithOrderId` when logging the new total, and I'll switch that call to `trackRevenueEvent`. I still need to search the project for any users of the logged variant. While I'm in `trackEventByName` and `trackEventByNameLogged`, I'll drop the `(String)` cast on `AppRuntime.getConfig().get(stage)`. It is probably redundant if the config map is typed with String values, but I need to confirm the compiler accepts it. I'll also return the `trackEvent` result directly instead of through a temporary. A test should pin down two things. For a stage present in the config, `trackRevenueEvent` reaches `trackEvent` with a null order ID. For a stage not in the config, it returns false.